The start-page media fetcher is written against placeholder types for data source, priority and the fetch callback, so it does not plug into Glide's loading pipeline. It needs to work with Glide's real types and callback methods so start-page media load through Glide.

Right now StartPageMediaDataFetcher imports DataOrigin, LoadPriority, FetchCallback and StreamFetcher from an unnamed package. In deliverData it stores the stream and calls callback.onDataLoaded(data). Glide's DataFetcher callback has no onDataLoaded; it calls onDataReady. So the fetcher is probably not usable as a Glide fetcher. I'm pointing DataOrigin at com.bumptech.glide.load.DataSource and LoadPriority at com.bumptech.glide.Priority with import aliases, which leaves the rest of the class body alone. I'm switching the callback call to onDataReady.

FetchCallback and StreamFetcher still import from the unnamed package. They need to resolve to Glide's DataFetcher.DataCallback and DataFetcher, either here or in the other files changing with this one. Whatever overrides the class has, like the data-source and cancel/cleanup methods, have to match Glide's signatures. A test should check that after a download, or with a previously downloaded file, the callback gets onDataReady with an open stream and cleanup closes it.